The call history screens store call records in a generic "selectable item" type that is also meant for unrelated lists. The call detail screen receives its records through the intent under "records" and casts them back to that generic type, so nothing ties these lists to call data and any type mix-up only shows at runtime. I want call history, the list pages and the call detail screen to share one type that plainly means "call record". The screens should look and behave exactly as they do now, with records grouped under date headers.

Right now CallDetailActivity keeps `records` as a list of SelectableItem. It reads them from the "records" serializable extra with an unchecked cast and falls back to an empty list when the extra is missing. buildDisplayList walks them using `callId` as the millisecond timestamp and inserts a date string whenever the formatted date changes. The adapter then casts every non-String entry in displayList back to SelectableItem to bind the time and other fields. The producers, CallHistoryFragment's buildRecord, allRecords, missedRecords and filterRecords, and CallListPageFragment's `records`, all use the same generic type, so the call data has no type of its own.

I plan to switch every call-record site to a dedicated CallRecord type rather than keep SelectableItem and document its use. A named type makes the fields buildRecord fills (userId, contactName, avatarUrl, callId and the rest) belong to calls, and it keeps generic item lists from mixing with call lists. In this activity the change is limited to the field type, the local `extra` in onCreate, the buildDisplayList loop variable, the bind-time cast and the comments that name the element type. The grouping logic and the empty-list fallback stay as they are.

The cast on getSerializableExtra is unchecked, so a wrong element type does not fail on read. It fails later, in the for-each over `records` or in the cast in onBindViewHolder. Every sender of "records" therefore has to put CallRecord lists in, which is why CallHistoryFragment and CallListPageFragment change along with this file. I still need to check the CallRecordAdapter and any other code that launches this activity. CallRecord has to be Serializable and expose `callId` and the fields the record row binds. getItemViewType still treats any non-String as a record, so only Strings and CallRecords may go into displayList.

A test should launch the activity with a serialized list of CallRecords and check that the first record gets a date header. It should also check that records on the same day share one header, a new date adds another, and a missing extra gives an empty list without a crash.